Both clock renderers, the blur-effect one and the plain one, keep their Android context in a field named `Context`, the same as its type. Calls like `Context.getAssets()` or `LovelySame.getfont(Context)` then look like static calls on the Android class. This misleads readers and style checks, and it forces awkward workarounds elsewhere in the class. Please give the field an ordinary lower-case name in the blur-effect renderer, matching the plain renderer. Drawing, settings reads and battery-receiver registration must behave exactly as they do now.

Right now the blur-effect class declares `Context Context;` and assigns it in the constructor. Everything that needs the context goes through that name: reading `LovelySame.getwidth` and `getheight` once at construction, loading typefaces from assets in `draw`, the clock-size, colour, time-format and show/hide settings, and `registerReceiver` for the battery broadcast. This compiles because Java treats a simple name that could be a variable or a type as the variable when it appears in an expression. So `Context.getAssets()` is really an instance call on the field. It just reads like something else.

That is the whole problem. Nothing is broken at runtime, but a field that hides its own type name is a trap. A reader has to stop and work out which one is meant. If someone later needs the type inside the class in an expression, for example to reach one of its static members, they have to fully qualify it. The plain renderer qualified it even where it was not needed: its receiver's `onReceive` spelled out `android.content.Context` for a parameter type, which would have resolved to the type anyway. I am renaming the field there to `context` at the same time, so both renderers should end up with the same convention.

I am choosing plain `context` over alternatives the code might suggest. The class mixes styles: `mWidth` and `mHeight` carry the `m` prefix, but `paint` and `screenOrientation` do not. So `mContext` would be defensible. I would still rather match the sibling class exactly. Another option is to keep the name and write `this.Context` everywhere, but that only makes the confusion explicit without removing it.

The rename has a few edges to watch. The anonymous `BroadcastReceiver` in this class probably has an `onReceive` whose parameter is named `context`. After the rename, that parameter will shadow the field inside the method. That is harmless as long as the body only reads the intent's level and scale extras, which it does in the sibling class. I still need to check this file's receiver body and its parameter type. If it uses the fully qualified type, I can shorten it the same way, as the sibling class now does. The field is package-private, so I should also search the package for any outside access to it by its old name before renaming. Every use inside the class, in the constructor, `draw` and the settings checks, must switch over. The compiler will flag any I miss only if no other `Context` meaning fits. A leftover `Context.getAssets()` would fail to compile once the field is gone, because `getAssets` is not static, so the compiler will catch those.

Nothing else about the logic changes. The `clockScale` formula, the blur radii passed to `BlurMaskFilter`, the `== 0` checks that decide which items are shown, the orientation branches and the `batteryRegistered` guard stay identical. Only the identifier they route through is different.

Since this is a pure rename, the main test is that the project builds and the renderer still draws the same frame. I would draw onto a fixed-size canvas with known settings before and after and compare the output. I would also confirm that repeated `draw` calls with the battery item enabled register the receiver only once.